The My Now channels tab has no test coverage for making a channel a favourite. Holding OK on a channel card should offer that option, and once it is taken the tab should list that channel as a favourite. A regression here would currently go unnoticed.

Today the test opens the hub, chooses "Channels", checks that the row shows the five names in order, and checks that clicking the fourth card starts playback with key_channel_id "104". Nothing exercises the long-press path. I want the test to cover the whole user flow. It should long-click card(hub, 3), then find abv_favorite_add in the dialog that opens, fetched through ShadowDialog.getLatestDialog(), and click it. That drives the real UI. Calling the presenter or the favourite API directly would be easier, but it would skip the dialog wiring, and that wiring is the part most likely to break.

The update that follows is asynchronous, so I wait with AppDriver.until and the existing ANSWERED bound. Adding a favourite probably triggers a reload, and the adapter may be briefly null or empty, so the condition checks both before casting. It then reads row 0's ListRow, takes item 3 as a MovieList.Item, and requires getFavorite() to equal "Y". The test needs one new import, ShadowDialog.